Our Robolectric tests share one JVM, so screens from one test can still be tracked by AppCompat when the next test resets the night mode. Those old activities then get recreated, which breaks tests. The waiting helper also gives up too soon on slow HTTP replies.

The reset routine in StandIns sets the default role, the login flag and the default locale. Then it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompat keeps a static collection of live delegates, sActivityDelegates. Changing the night mode walks that collection and recreates the activities in it. Activities built by an earlier test are probably still there, because nothing ever destroys them. So the mode change reaches screens that belong to a dead test. The fix is to clear that static collection through reflection before the night-mode call. There is no public API to drop stale delegates, and destroying every earlier activity in every test would be far more intrusive. The field name is internal to AppCompat, so an AppCompat upgrade could break this reflection.

waitFor currently idles the main looper until a deadline of 15000 ms. OkHttp replies arrive on other threads and can be slow, so I'll raise the deadline to 30000 ms. A test should build an activity, reset StandIns, and then check that setting the night mode recreates nothing.